ChooseBuildingActivity and several other screens pass bare numbers such as 10094, 10086 and 10100 as request and result codes. Nothing documents which caller each number belongs to, and a typo or clash between screens is easy to introduce and hard to spot. Each code should live in one named, shared place, so that callers and callees visibly agree.

ChooseBuildingActivity returns its result in two places: the item-click path and makeData. Both build an intent with "buildingName" and "buildingId" and call setResult with the literal 10094. The callers, HouseReleaseActivity and MakeHouseBookSecondActivity, also use 10094 as the request code. HouseReleaseActivity checks only the request code and a non-null intent in onActivityResult. The link between the two sides exists only because both sides repeat the same number. I am pointing both setResult calls at the shared RequestCodeUtils.TO_SEARCH_BUILGING constant, the same one the callers now use. The value must stay 10094, so the behaviour does not change. The misspelled name is unclear, but I keep it as the other files reference it.

The same treatment goes to the other screens: CompanySearchActivity, CalendarSelectActivity, MineActivity, WorkAreaActivity, HouseNameSearchHistoryActivity and StoreManageSelectActivity. Each constant has to keep its old number, because any untouched caller still comparing against a literal would otherwise break. A test should check that choosing a building still delivers both extras, with the same result code, through both exit paths.